The RTK shot info panel is written against an older shape of the shot state. It reads a separate project object, a position getter, a list of target pairs, a reference point and an `elevation` field. None of these match the project-state model the rest of the survey screens now use, so the view no longer lines up with that model. The panel should show the same things from the current state: the active surface name, the distance to the first selected point (or else to the previously selected point), and the fixed elevation.

Today the view takes a `Project` from `shot.project` to get the active layer name. It gets the current position from `shot.getPosition()`. For the distance it walks `shot.targets`, takes the first element as an `android.util.Pair` and uses its `second` as the target vertex. With no target, it falls back to `shot.referencePoint`. The elevation cell reads `getPosition().elevation`. All of this assumes a model where the shot holds a project and keeps targets as pairs. The state types used elsewhere do not look like that: the alignment controller keeps `selections` as `PolylineVertex` items. Other callers are being moved to the current member names in the same sweep, such as `useStockpiles`, `localPosition` and `stationOffset`.

I will read everything straight off the state. `shot` is a `ProjectState`, so the active layer comes from it directly. The position comes from `getCurrentPosition()`. The target is the first entry of `selections`, cast to `PolylineVertex`, and its `item` is the point. The fallback reference becomes the `item` of `previousSelection`. The elevation comes from the position's `z`. I am not adding a helper on the state for "distance target", because the view's existing logic (first selection, else fallback) is simple and local. Moving it would spread a display rule into the model. The `Pair` and `geometry.Project` imports go away, and `PolylineVertex` comes in.

Edge cases. `selections` can be null or empty, and the existing null check and `hasNext()` still cover that. `previousSelection` can be null, so I guard it before reading `item`, and the reference stays null. The `item` itself might also be null, and the later `reference != null` check handles that. The elevation branch still bails to a dash when `shot` is null, the position is null, the screen is in selection mode, or the GPS status is not FIXED. So `getCurrentPosition().z` is only read when a position exists. The cast of `item` to `Vertex` assumes selections hold vertices, which I should confirm against how selections are filled.

A test should pin down four cases. With a non-empty selection list, the distance is to the first selection's point. With no selections but a previous selection, the distance is to that point. With neither, the distance is left unset. The fix field shows a dash unless there is a FIXED position outside selection mode, and otherwise it shows the position's `z`.